The composable lambda classes in the app.vpn2 package spell out the fully qualified kotlin.Unit at every return site. In DialogActionLambda alone this repeats in every branch: ids 0 to 9, the content-wrapping id, and the default list-item branch. The repetition makes these files noisy to read and harder to compare side by side. I'd like the Unit type referred to by its simple name throughout this class, consistent with the sibling lambda classes being cleaned up the same way. Behaviour must stay exactly as it is: each branch still returns the Unit singleton.

DialogActionLambda implements x6.q_2 and dispatches on classId. Each text-label branch (ids 0 to 9) either draws its label or calls composer.V(), then returns kotlin.Unit.INSTANCE. The wrapping branch and the default list-item branch end the same way. Id 10 builds a modifier, and its return path falls outside the part I'm touching, so I leave it alone. The file already imports ai.brilera.tv.R and nothing from kotlin. That is why every return carries the full package name. The code is correct but cluttered, and it reads differently from other classes in the package that are getting the same treatment.

The fix is purely a naming one. I add a single import of kotlin.Unit and change each return to Unit.INSTANCE. Another option appears in DialogActionLambda2 and StateUpdater: hoist one local Unit variable at the top of the method and return it from every branch. I don't take it here. This class returns directly from inside each braced case block. Restructuring around a shared local would change control flow for no gain and make this cleanup harder to review. Keeping the returns where they are means each branch ends exactly as before, only with the short name.

The one edge case is a name clash. I need to check that nothing called Unit is already imported or declared in this file, since either would clash with the import, while a Unit declared elsewhere in app.vpn2 would be shadowed by it. The sibling files in the same package import kotlin.Unit the same way, which suggests no such class exists, but a quick search is worth it. The R import stays, and the class doc comment about ids 0 to 9, 10 and 11 needs no edit because the behaviour it describes is unchanged. Elsewhere, the same rewrite runs across RevokeDeviceDialog, the diagnostics report classes, ScreenLambda, SessionAction and others. In ComposeBlock, ComposeInvoker and ComposeWrapper, callback fields also move from x6.a_2 to kotlin.jvm.functions.Function0. Those are separate edits; this file needs only the import.

A test has little to pin down beyond the build. The class must compile, and invoking it for any classId should still hand back the same Unit instance as before. A simple check would be to invoke the lambda with a stub composer that skips rendering, so the composer.V() path is taken, and assert identity with kotlin.Unit.INSTANCE.